On the login screen, when the user is outside China, the username field expects an email address. The keyboard that appears does not act as a normal email text input. Users should get a proper email-address text keyboard so they can type their email easily.

In LoginActivity, both branches that set isInChina to false give binding.username the email hint. They also set its inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag only means something when it is combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL. The IME then probably shows no keyboard, or a plain one, instead of the email layout with "@" easy to reach. That is the cause of the poor input experience.

The fix is to OR TYPE_CLASS_TEXT with the email variation in both places, since the same assignment appears in both branches. The China branches use the email_or_phone_number hint and set their input type differently, so I leave them alone. A test or manual check should confirm that in the non-China state the field's inputType contains both the text class and the email variation, and that an email keyboard appears.